The add-attorney screen no longer builds against the current personnel selection popups. The selection windows now use different names for loading the available people, the already-chosen people and the posts. Their confirm callback also no longer hands back a list typed as the person beans this screen works with. I want the screen to compile again and behave as before. Picking people in either popup, pre-marking earlier choices and confirming should still fill in the attorney's people. The 6-person cap should still apply.

This activity opens two selection popups. The first is a simple personnel window capped at 6 minus AttorneyListFragment.presentedCount. The second is the MultipleTabPersonnelSelectionWindow, which shows people and posts side by side. For that second window the code calls setPersonList, setSelectedPersonList and setPostList. Both windows confirm through method references to applyPersonSelection and applyTabPersonSelection, and those methods take a List of SelectPersonNewBean.DataBean.SectionBean.ListBean. The window side now exposes setAllPersons, setSelectedPersons and setAllPosts instead. Its confirm callback probably delivers a list with a wider or generic element type, so the method references no longer fit the callback's signature.

The smallest fix is to rename the three calls and swap each method reference for a lambda. The lambda casts the chosen list to the ListBean list through List<?>, because a direct cast between incompatible parameterised list types does not compile. I could instead change applyPersonSelection and applyTabPersonSelection to take the wider type. That would spread casts through their bodies, and it would also touch the other paths that feed them. Keeping the signatures and casting once at the boundary keeps the rest of the activity untouched. The other calls on the tab window keep their method references: setOnPersonItemClickCallBack(this::checkPersonLimit) and setOnPostItemClickCallBack(this::applyDutySelection). I still need to check that those callbacks' signatures did not shift as well.

The cast is unchecked. If a window ever returns elements that are not ListBean, the failure shows up later as a ClassCastException inside the apply methods, not at the cast itself. It is worth confirming that both windows really return the same bean objects they were given. Tests should cover three things. Confirming in each popup should produce the expected people on the attorney. Reopening the tab window should pre-mark the earlier selection and still show the post list. The duty re-marking and the selection cap should keep working unchanged.